The auto-choose confirmation screen no longer builds against the current session and order APIs. It still reads the composing order through the old order-state path, logs through the old logger, and uses the old cost-type and last-shown-cost calls. Its confirm button id is also out of date. The screen needs to work again, so users can confirm the chosen car and handle the price-changed dialog.

Today frmSearchingForAutoChooseConfirm gets the composing order from service.orderState.composingOrderState. It logs JSON parse failures with Log2 and binds onConfirmClick to R.id.btnConfirmOk. In showPriceChangedDialog it asks the order for getLastShowedCostData with CostTypes.DEFAULT and assigns lastShowedCost directly. The sibling fragments are moving to service.applicationManager. DialogFragmentUnknownFeatures reads applicationManager.mapState for the composing order, and frmFeedbackMessage checks applicationManager.currentState. Cost formatting now goes through formatters.currencyFormats. This fragment has to follow the same route.

I take the composing order from service.applicationManager.mapState.getComposingOrder() in both places it is used. I pass formatters.currencyFormats to getLastShowedCostData and store the cost through setLastShowedCost. I switch logging to logger.logError. I bind the click handler to R.id.btnConfirmOrder, which is probably the button's id in the layout now; I still need to check that. The early return when there is no last-shown cost data stays, so no dialog appears without something to compare. I also need to confirm that mapState is non-null here, since the other dialog asserts it with !!. A test should check three things: tapping the confirm button sets toAutoId from the parsed autoInfo and starts CreateOrderTask; accepting the price dialog records the new cost before confirming again; and missing cost data skips the dialog.